The network code picks the HTTP method with bare integers, 0 for GET and 1 for POST, in both DefaultNetwork and NetworkRequestManager. Readers have to know Volley's internal numbering to follow which branch sends a body. The method choice should read as GET or POST directly. Which requests go out as GET or POST must not change.

In DefaultNetwork.sendRequest, requestMethod starts at 0 and becomes 1 only when the config's method is exactly "POST". The body is attached only when the value is 1. NetworkRequestManager is the reverse: it starts at 0 and switches to 1 whenever the method is not exactly "GET", so a null or lowercase method goes out as POST with params as the body. The numbers only mean something because they happen to match Volley's Request.Method.GET and POST. I'm keeping each class's own selection rule as it is. This is about readability, not about changing which requests are GET or POST.

The fix is to import com.android.volley.Request in both files. Then I assign Request.Method.GET and Request.Method.POST, and compare against POST when deciding whether to call setBody. I prefer Volley's own constants over local named constants because BodyRequest and StringRequest consume the value, so Volley's names are the real contract. The same substitution applies in both classes so they stay consistent. A test should confirm that "POST" in DefaultNetwork yields a POST with a body and anything else yields a GET without one. It should also confirm that NetworkRequestManager still sends non-"GET" methods as POST with params.